The bitmap-to-raster code in Printer_ESC tests pixels against bare hex literals for white and transparent. Other printer classes compare against bare -1. Readers have to decode these magic numbers. The white/transparent checks should read clearly and consistently across the printer classes, with no change to what prints.

In Printer_ESC, two raster loops set a bit whenever `bitmap.getPixel` returns something other than 0xffffffff or 0. The comment says only exactly opaque white and fully transparent pixels stay unprinted. The literals are correct, but a reader has to know that 0xffffffff is opaque white in ARGB. The sibling classes (PrintPP, Printer_TSPL, PrintS8, CommandPort) write the same white test as -1, which is even less obvious. I want the intent visible without changing behaviour, so I'll use `Color.WHITE` and `Color.TRANSPARENT`. These equal -1 and 0 exactly, so the bit logic and the near-white-prints-black rule stay as they are. I'm not adding my own constant, because the Android ones already say it.

I'll add the `android.graphics.Color` import here. The other printer files get the matching `Color.WHITE` substitution for their -1 checks. A test should feed opaque white, transparent, a near-white colour and black through the ESC raster path and assert that the output bytes are identical to before.